The data-binding view-holder classes in com.welnero.fenrunyun.databinding, ActivityMineFenrunCardPolicyBinding among them, spell out every type by its full package name. That covers the superclass, the field types, the constructor parameters, LayoutInflater, View, ViewGroup, DataBindingUtil, DataBindingComponent and the R class. The result is long, hard-to-scan lines that differ in style from the rest of the code. I want these classes to read like ordinary hand-maintained Java, with short type names and ordinary imports. Their public fields, constructor signatures and static inflate/bind methods must keep exactly the same behaviour for every caller.

ActivityMineFenrunCardPolicyBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds three non-null final view references: llHomepagefragmentBar and llHomepagefragmentBarwhilt as LinearLayout, and tnbMinefenruncardpolicy as the app's TopNavigationBar. A protected constructor passes the binding component, root view and local field count up to the superclass. Four static inflate overloads and two bind overloads delegate to DataBindingUtil and to the inherited bind, all keyed on R.layout.activity_mine_fenrun_card_policy. Each of these references is written fully qualified. The only imports today are the two support annotations, NonNull and Nullable.

Nothing is broken. The need is readability and consistency. Fully qualified names push each signature well past a comfortable width, and they hide the structure of the class, which is simply "three views, a constructor, inflate and bind". The sibling binding classes for activity_activate, activity_auto_id and activity_class_room share the same shape, so I want one style across the whole package rather than this file alone.

I add explicit single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, the project R class and TopNavigationBar. Then I use the simple names throughout. I don't use wildcard imports such as android.view.*. Those would pull in many unrelated names and make it less obvious where each type comes from. I also don't restructure the class, for example by folding the inflate overloads together. The overloads are public API that callers probably depend on, and the goal is purely presentational.

The main edge case is a name clash. Once R, View and LinearLayout are imported by simple name, nothing else in this file may use those simple names for a different type. I check that this class declares no nested type or field that would shadow them, and it doesn't. R needs a moment's thought because the class sits in com.welnero.fenrunyun.databinding and not in the package where R lives. The explicit import of com.welnero.fenrunyun.R is therefore required, and it cannot clash with any android.R because that is never imported here. The explicit generic witness on DataBindingUtil.<ActivityMineFenrunCardPolicyBinding>inflate and the casts stay as they are, so type inference and runtime behaviour don't change. The @NonNull and @Nullable annotations also remain on the same parameters and return types.

The same treatment applies to the sibling binding classes, each importing only what it actually uses. ActivityActivateBinding additionally needs ListView, ActivityAutoIdBinding needs ZBarView from cn.bingoogolapple.qrcode.zbar, and ActivityClassRoomBinding needs android.webkit.WebView. Further binding classes in the package probably follow the same pattern and should be brought in line too. Each one still needs a look for its own field types and any possible clashes. Callers elsewhere in the app should need no changes, because no public name, signature or layout id moves.

There is no behaviour to test beyond compilation, so the meaningful check is that the project builds cleanly and that the existing screens still inflate. Any test should pin down that ActivityMineFenrunCardPolicyBinding.inflate(inflater) returns a binding whose three fields are non-null and typed as before. It should also confirm that bind(view) on an inflated activity_mine_fenrun_card_policy root succeeds, since that exercises both the imported R reference and the DataBindingUtil delegation.